The scale interpolation in SnakeGameObject relies on an unclearly named helper, c2.c_2.i, that nobody can read at a glance. The same unclear helpers are used across the game code. I want the standard libGDX math utilities used instead, so the code is readable and we no longer depend on the c2 helpers.

Right now displayScale is computed by calling c2.c_2.i with startScale, targetScale and a progress value capped at 1 (timeStepDif / baseSpeed). From the arguments this is probably a linear interpolation, but the name tells a reader nothing. libGDX already has MathUtils.lerp with the same (from, to, progress) form, so I switch to that and add the MathUtils import. I don't write my own lerp, because the framework version is already on the classpath. I also keep the Math.min cap as it is, so progress never goes past 1. I should still confirm that c_2.i really does plain interpolation and doesn't ease.

The same cleanup applies elsewhere. c_2.a and c_2.b become MathUtils.clamp, h_2 becomes Vector2 with fields r and s mapped to x and y, and g_2 becomes Rectangle. A test should check that displayScale equals startScale at zero elapsed time, targetScale once timeStepDif reaches baseSpeed, and stays at targetScale beyond that.